The view binding classes, including the discussions screen binding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as a cast to Chip, FloatingActionButton or RecyclerView. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read and review. I want the redundant casts gone from all the binding classes, with no change in behaviour: the same views bound, the same missing-id reporting, and the same root view type.

Right now the nested block under the missingId label sets id to each R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as Chip, ImageView, LinearLayout, ShimmerFrameLayout or TranslatableCompatTextView. It then checks for null before going one level deeper. Only a full chain of non-null finds reaches the DiscussionsBinding constructor. The other binding classes, UserCommunitiesBinding, MenuReportBinding and WidgetsBinding, follow the same pattern in the flat break-missingId style.

The casts are redundant because findChildViewById is declared generic over View, so the compiler infers the target type from the assignment. I'll check that signature first. If it returned plain View, dropping the casts would not compile. Removing the casts leaves runtime behaviour as it is. The erased generic return still gets a checked cast to the declared local type at the assignment, so a layout whose view type disagrees with the field still fails with ClassCastException. The null checks and the id bookkeeping for the error message stay as they are. I'm not adding @SuppressWarnings or a wrapper helper. Either would keep the clutter, and the plain generic call is the simplest form.

The cast on the root view at the constructor call, (CoordinatorLayout) rootView, is a different thing. rootView is a View parameter, not a generic result, so that cast is needed and stays. The same goes for root casts in the other bindings, such as the LinearLayout cast that the UserCommunitiesBinding comment describes. I'll only touch casts applied directly to findChildViewById results, and I'll apply the same edit across every binding class that uses the pattern so the style stays consistent. The comments about field names differing from layout ids, like ivEmptyContent becoming emptyIcon, stay accurate because the ids and fields themselves don't change.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type. It should remove one required view and check that the NullPointerException names that view's id. A test where a view has the wrong class would pin down that the ClassCastException still surfaces.